The app no longer builds. Several activities, including the electronic receipt screen, reference view ids through `R.ViewId` in their ButterKnife annotations and in their click and item-child switch statements. That is not where Android puts generated view ids. The electronic receipt screen also never says which layout to inflate. These screens need to compile again and open with the right layout, without any change to their behaviour.

Today ElectronicReceiptActivity binds `recyclerView` via `@BindView(R.ViewId.recyclerView)`. It wires `submit` via `@OnClick({R.ViewId.submit})` and compares `view.getId()` against `R.ViewId.*` in `getOnClick` and in the `iv_photo`/`iv_delete` cases of its item-child switch. The generated resource class exposes view ids under `R.id`, so every one of these references fails to resolve. I'm switching each one to `R.id` rather than adding some alias class, because `R.id` is what the resource processor already generates. The same rename is needed in ChargeBackActivity, ComplaintsActivity, BankListActivity, DriverIdentificationSubmitActivity and probably other screens, so I'll search the whole project for `R.ViewId` rather than stop at this file.

The activity also doesn't override `bindLayout()`. It implements `initPresenter()` but nothing supplies a layout id. Since BaseActivity probably calls `bindLayout()` to set the content view, I'm adding an override that returns `R.layout.activity_electronic_receipt`, matching what DriverIdentificationSubmitActivity needs. I still need to confirm that layout file exists and holds `recyclerView` and `submit`. The ids `iv_photo` and `iv_delete` should be in the adapter's item layout. The submit guard that toasts when `photoList` is empty and the photo preview and delete branches keep their logic unchanged. A compile plus a smoke test should cover it: open the screen, tap submit with no photos and expect the toast, then add a photo, delete it and check the list updates.